ComposeLambda and the other composable bodies and suspend lambdas implement a custom ComposeContent interface, not Kotlin's standard two-argument function type. Code that passes them around as ordinary Function2 values cannot accept them. They should be usable as standard Function2 lambdas.

Today ComposeLambda implements ComposeContent, imported from app.functions. Its variant field picks what it renders, and it holds a MutableState. The same custom interface appears on many other classes. There are composable bodies such as ScreenContent, ComposableWrapper and DragDeltaHandler, and suspend lambdas that extend SuspendLambda, such as EnumPreferenceWriter and LaunchAllCoroutine. A few of these import it as functions.ComposeContent, not app.functions.ComposeContent. The composer and the coroutine machinery probably expect kotlin.jvm.functions.Function2, so a separate interface gets in the way.

I would rather replace the interface with Function2 across the whole set than wrap or adapt each class. That way every class keeps its fields and its invoke logic. In this file only the import and the implements clause change. The invoke signature still needs a look, to confirm it matches Function2's two-argument invoke once the interface is gone. Any remaining references to ComposeContent in files not covered here also need checking. A test should confirm that a ComposeLambda instance is a Function2 and that invoking it renders the same content for each variant.